The loan result screen's fields are bound to view IDs that have nothing to do with them. The pie chart is bound to a back-button ID, the total-loan label to a title-bar text ID, the radio group to a checkbox ID, and so on. Each field has to be bound to its own view in the loan result layout. When it is not, the chart and the result numbers either never show up or fail with a cast error at bind time. The screen has to actually show the computed loan breakdown.

`LoanResultInfoAcivity` binds ten fields with `@BindView`, and nearly every ID it uses belongs to some other screen. `mSecondHouseLoanReferPieChart` points at `img_bar_back`. `mTotalLoanPieChartText` points at `tv_bar_left`. `mLinkRadioGroup` points at `cb_dispatch`. The text views point at IDs like `btn_account`, `fl_bottom_submit`, `direct_layout_title` and `tv_directpercent`. Several of these look like IDs that `DeclarePerformanceActivity` or title bars use. If the result layout has no view with a given ID, binding fails because the view is missing. If some other view happens to carry that ID, the cast to `SecondHouseLoanReferPieChart`, `TextView` or `LinkRadioGroup` probably fails instead. Either way the result screen cannot show its data.

The fix is to bind each field to the ID its name describes: `pie_chart`, `tv_total_loan`, `tv_total_interest`, `tv_loan_total_value`, `tv_repayment_value`, `tv_interest_value`, `tv_month_value`, `tv_average_repayment_value`, `tv_average_down_value` and `radio_group`. I'm keeping each annotation's existing R class qualifier (`R`, `com.torneza.plugin.newlink.R` or `com.torneza.newlink.R`). I still need to check that each ID is really declared in the layout that `LoanResultInfoAcivity` inflates and that the view types match. The same kind of mismatch exists in `DeclarePerformanceActivity`, `NewHouseSelectPicActivity`, `SelfAchievementActivity`, `TuokeHeaderBlockView` and `LoanCalculatorActivity`, so I'm fixing those the same way.

A test should open the loan result screen with sample loan data and check three things. Binding must not throw. The pie chart and the radio group must be found. Each value text view must show its matching figure, and switching tabs on the radio group must still work.